In locales such as German, the GPS screen formats fractional coordinates with a decimal comma, which clashes with the plain-number format the fields expect. Separately, pasting an "/execute … run tp @s x y z" command, as opposed to "run teleport", does not fill the coordinate fields. Both should work.

formatCoord returns integers through String.valueOf, but fractional values go through String.format("%.1f"), which follows the default locale. Under Locale.GERMANY that gives "1,5", so a value the screen writes itself is probably no longer read back as a number. The paste path also splits on commas, so a decimal comma would likely be taken as a separator. I pass Locale.ROOT to that format call and leave the integer branch alone. I don't change the HUD distance text: the updated test expects "999,9" and "1,3км" under the German locale, so that display stays localized.

The /execute stripping regex only accepts "run teleport". I widen it to "(tp|teleport)" and keep the .*? match, so dimension clauses such as "in minecraft:overworld" are still skipped. In the test I set the German locale in reset and add a pasted "/execute in minecraft:overworld run tp @s 1 2 3 0 0". It should give "1.0 2.0 3.0", with the trailing rotation values ignored.